On the location picker, pressing the select button should return the point the map is centred on as "lat" and "lon". The listener is written against the old map controller API, so it does not line up with the map the activity now holds. Make selection return the current camera centre again.

In the select case, LocationClickListener reads activity.map and builds the two extras from map.getProjection().center. It imports MapController from the maps package. The activity's map field is now typed as mapcontrol.MapController and is filled in by MapCallbackStub once permission is granted. That type exposes the camera through getCameraPosition().target, so the listener refers to the wrong class and to a position accessor it no longer has. I will switch the import to mapcontrol and read latitude and longitude from getCameraPosition().target. That is the camera centre the activity describes as what select returns, and it is more direct than deriving it from the projection.

The null check on activity.map stays, because on the denied-permission path the map is never assigned. The eight-decimal String.format for both extras stays as it is. Still to check: the layer-button variant (1) may also touch the controller and need the same type. A test should confirm that after panning, select returns the camera target's coordinates formatted to eight decimals.